ChildChannelFragment2, the screen that lists the child channels of a channel, calls adapter and refresh-layout methods by short, unclear names such as h, G0, X and z0, and imports types from packages like ba, og and x9. The rest of the news and search screens now use the named refresh-layout and list-adapter APIs, so this fragment no longer matches its base class and needs to be brought in line. Its behaviour should stay as it is: no load-more, tapping a child channel opens it, pull-to-refresh reloads the child channel list, and each result replaces the whole list.

Right now the fragment turns off load-more with refreshLayout.h(false). It registers a d_2 listener through adapter.G0, and that listener's onItemClick takes an e_2 adapter, reads the item with X(position), casts it to ChannelBean and passes it to RouteNavigator.openChannel. onRefresh takes an og.f_2, calls super and then requestChildChannelList. getRecyclerAdapter returns an e_2 built from channel.ChannelListAdapter, and handleChannelListByCode stores result.getList() in channelList and hands it to adapter.z0 before finishing the refresh and updating the empty state. These calls are what tie the fragment to types the surrounding code is moving away from.

The other screens are moving to the same readable APIs. ChannelHeaderAdapter extends BaseRecyclerAdapter and uses setOnItemClickListener and setList. SearchHuiZhouActivity uses OnItemClickListener with a BaseQuickAdapter parameter and getItem. SearchProgramFragment returns BaseRecyclerAdapter from getRecyclerAdapter and takes a smart-refresh RefreshLayout. My overrides need the same signatures as NewsListFragment2, so onRefresh takes RefreshLayout and getRecyclerAdapter returns BaseRecyclerAdapter. The mapping I'm applying is h to setEnableLoadMore, G0 to setOnItemClickListener, X to getItem and z0 to setList. ChannelListAdapter now comes from app.home. I still need to confirm that NewsListFragment2 really declares those signatures and that its adapter field exposes setOnItemClickListener and setList.

SearchProgramFragment handles taps by overriding the base class's onItemClick. I'm keeping this fragment's own anonymous OnItemClickListener instead, because it replaces whatever click handling the base would do, and changing that is outside this task. The listener's parameter becomes BaseQuickAdapter<?, ?>, which is what the library interface expects. The ChannelBean cast still works only because getRecyclerAdapter returns a ChannelListAdapter.

For edge cases, result.getList() may be null. The search activity already passes null to setList to clear its history, so null is probably accepted, but I should check. The list is still replaced and never appended. A test should check that load-more is disabled after initWidget. It should check that tapping a position opens the ChannelBean at that position, that a refresh calls requestChildChannelList after super, and that a second result replaces the first list instead of extending it.